Our fragments and list adapters still cast every `findViewById` result to its widget type, such as `(EditText)` or `(Button)`. With the current SDK and support library those casts are redundant. They add noise, trigger lint warnings, and force widget imports that exist only for the cast. The goal is to drop them across the view-binding code and keep behaviour unchanged.

In `RegisterFragment`, each time the view is set up, the username and password fields and the register, Facebook and Google+ buttons are looked up in the reused `_main`. Each result is cast explicitly. Newer `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. They are the only reason `Button` and `EditText` are imported here, so I can drop those imports too, as long as the field declarations don't need them. The fields are probably declared in `AuthorizeFragment`, which I still need to check. Inference can't catch an id that points at the wrong widget kind, but the explicit cast couldn't catch that at compile time either. Both fail at runtime with a ClassCastException, so nothing is lost.

The same cleanup goes into the login, reset-password and recorder fragments and the two list adapters. In the adapters, the holder setters each take one concrete type, so inference works there as well. Lookups assigned to a local `EditText` keep that import. There's no new behaviour to test. A clean compile and opening each screen is enough.